Screens like the equipment detail page, help, bind phone and warehouse success live in separate feature modules. Other modules cannot open them by path through the router, so callers need a direct class reference across modules. Each screen should be reachable by a route path.

Right now EquipDetailsActivity is an ordinary ToolbarBaseActivity. It reads its "url" extra for a blurred backdrop and loads the record through ReqUtils. Nothing registers it with ARouter, so a module that does not depend on this one cannot start it by path. The same holds for the sibling screens across the equipment, scanning, personal, person and space modules. The fix is to put ARouter's @Route on each activity, with the path taken from a shared RoutePath constant in the common module rather than a string literal. That keeps one source of truth, lets callers use the same constant, and avoids typos in path strings.

RoutePath needs an entry for each of these screens. Each path needs at least two segments, because ARouter groups routes by the first one. Each module must also run the ARouter annotation processor with a module name. Otherwise the annotation compiles but nothing is registered. A test should navigate to RoutePath.EquipDetailsActivity with a "url" extra and confirm that the screen opens and receives that extra.